The product-model side of our product jobs has no test coverage. Nothing checks that a product line can be populated with a coverable, clause categories, a coverage with a sub-clause and a term, a condition, an exclusion, a field with dropdown entries, and an edition rule, and that each piece ends up attached where it should. Nothing checks clause search either: filtering by coverable, search type, keyword and clause category. I want one test that builds a small realistic model and pins down what search returns, so regressions in these helpers get caught.

The existing tests in this class cover product creation and the product tree: for example, creating a tree for a garage product, checking that the "Name" attribute of the first child is "MGarage", and checking tree caching for the null and true flags. Nothing yet exercises the enhancement helpers that build out a product line's contents, such as APDCoverableEnhancement.addCoverage, addCondition, addExclusion, createAndAddField, and APDClauseEnhancement.createAndAddSubClause and createAndAddTerm. APDClauseSearchCriteria is not tested either. I plan to add a single test that drives all of these together, because the search only means something once a model has been built.

I'll build an "Auto" product line with one coverable and two clause categories. The coverage named "Collision" goes in the first category, with a sub-clause "Collision waiver" and one term. A condition "Collision repairs" also goes in the first category, and an exclusion "War" goes in the second. A field gets two dropdown entries. The structural checks are these: getStandardTerms returns one term, getSubClauses returns exactly the waiver, the field has two codes, and requesting an existence edition rule through getEditionRule for a new edition leaves the coverage with one rule. That last one assumes getEditionRule creates the rule when it is missing. I should confirm that against its implementation rather than guess.

For search, I'll set the coverable, use TC_COVERAGE, and use the keyword "COLLISION" in upper case. I expect the result to be the coverage followed by its sub-clause, in that order. That pins down several behaviours at once: keyword matching ignores case, sub-clauses of coverages are included, and the condition named "Collision repairs" is excluded because it is not a coverage. I need to check that doSearch really orders parent before child. Otherwise the List.of comparison will be brittle.

Next I'll switch to TC_EXCLCOND, clear the keyword to null, and restrict to the second category. The only result should be "War". I'll call doSearch twice on purpose: once to check the name and once to check that the size is one. That also shows the criteria object can be searched more than once without changing its state. Some new imports are needed for the entity types, APDRuleType and CoveragePatternSearchType. No production code should need to change.